The test suite names its tests and describes its classes by numbers from an external "job map": job1_…, job30…, "Jobs 1-9 of the title screen", and so on. Anyone reading a test name or class comment has to know that map to learn what is covered. The numbers also drift out of step whenever work is renumbered or split, and some comments point at job numbers that live in other classes. Test names and class and method comments should say what behaviour they check, in plain words, and keep no job numbers. What each test checks stays the same.

In the title-screen test class, StartJobsTest, each test method carries a prefix such as job1_, job4_ or job9_ in front of a name that already describes the behaviour, for example job2_updateDialogOnlyWhenTheServerAsksForIt. The class Javadoc opens with "Jobs 1-9 of the title screen". The prefix adds nothing a reader can use unless they have the job map next to them. It also groups tests by a numbering that lives outside the code and that the code never checks, so it goes stale without any warning.

Other test classes follow the same pattern. TravelTest names methods job30…, job37… and has comments like "Jobs 37-39 for a new guest". The gacha, shop, sleep, memory and home-screen classes open their Javadocs with job ranges, and the story-guide class's Javadoc lists job numbers in a parenthesis. StoryGuideTest even sends the reader elsewhere with "11 and 12 are in CharacterAvatarTest". I want every such reference replaced with a description of the feature: "The travel modes", "The card gacha", "The home screen's shop buttons", "character creation is in CharacterAvatarTest". The rest of each comment stays as it is, since it already explains the flow under test.

For the methods I drop the prefix and keep the descriptive remainder, then lower-case its first letter, so job1_languageDialogOnFirstRunCannotBeSkipped becomes languageDialogOnFirstRunCannotBeSkipped. I considered turning the numbers into categories or JUnit annotations, but that keeps the same external dependency in a different form, and the remaining names already read as sentences. Grouping by screen happens through the class each test is in, so nothing is lost.

Two edge cases need checking. First, within one class two job-prefixed names could collapse into the same name. In StartJobsTest the two job1 tests, the two job4 tests, the two job6 tests and the two job9 tests all keep distinct remainders, so there is no clash. I still need to check each of the other classes the same way, and in TravelTest the prefixes have no underscore (job37TravelHome2FromMainToRewards), so stripping them must not break the camel case. Second, the class name MemoryJobsTest, and StartJobsTest itself, still contain the word "Jobs". Renaming the classes would touch files and any suite or CI filters that select them by name, so I leave the class names alone for now and fix only the comments and method names.

Other places need a look too. Any test filter, Gradle include, or script that runs tests by method name such as job3_* would silently match nothing after the rename, so I need to search the build files and CI configuration for "job" patterns. Documentation or reports keyed to the old method names probably need the same update. The remaining test files that change with this one should get the same treatment, so the job map is no longer referenced from anywhere in the test sources.

No test logic, assertion or server hook changes, so what has to hold afterwards is simple. The suite compiles, it runs the same number of tests, and each passes or fails exactly as before. A quick search for "job" followed by a digit, and for "Job " in comments, across the test sources should come back empty, except where the word is part of a class name I am deliberately keeping.